The single-batch flusher for tracking events has two public methods with odd "2" suffixes. It is not behind any interface, so callers and tests have to depend on the concrete class. It also reports its outcome through the same result type that is being reserved for the outcome of flushing all of a tracker's events. That type's constant order is a contract that the flushing worker relies on. I want the per-batch outcome kept separate from the whole-flush outcome, with clear method names and a seam that can be mocked. Sending, deletion and retry behaviour must not change.

Today `SingleEventsBatchFlusherImpl` exposes `flushEventsBatch2` and `flushLateEventsBatch2`, and both return `FlushResult`. Each loads up to 100 events for the tracker. An empty batch returns `SUCCESS_DONE`. The normal path sends the batch and branches on the backend error code. Code 67207169 notifies the listener with `TrackerNotActive` and returns `ERROR_TRACKER_CLOSED`. A token mismatch deletes every stored event for the tracker, emits `TrackingElsewhereEvent`, sets the controller to not-ready with `TRACKING_ELSEWHERE`, and returns `SUCCESS_DONE`. Any other error code, and any exception, returns `ERROR`. After a successful send, a close event wins over a checkout. Otherwise `maxPersistenceId() < numLeft` decides between `SUCCESS_MORE` and `SUCCESS_DONE`. The late variant sends blocking, maps every backend error to `ERROR`, and never reports close or checkout.

The trouble is that `FlushResult` is being redefined as the outcome of a whole flush. Its constants become `SUCCESS_CLOSE_SENT`, `SUCCESS_CHECKOUT_SENT`, `SUCCESS`, `ERROR_TRACKER_CLOSED`, `ERROR` and `ALREADY_IN_USE`, and `FlushingWorker` branches on their ordinals. A per-batch "more to send" or "nothing left" answer has no place there. Adding `SUCCESS_MORE` to that enum would shift the ordinals the worker depends on. So I give the batch its own enum, `SingleBatchResult`. I rename `SUCCESS_DONE` to `SUCCESS_NO_MORE` so it cannot be confused with the whole-flush `SUCCESS`. Keeping one shared enum with a note about which values apply where is the obvious alternative, but that pushes the ambiguity onto every caller.

I also put the two methods behind a `SingleEventsBatchFlusher` interface and drop the "2" suffixes. The batches flusher can then take the interface and be tested with a fake that returns scripted batch results. This follows the same pattern as the scheduler and the WorkManager facade, which lose their suffixes and implement interfaces in the same effort. The two `when` branches over the send result currently test against `a_2.c_2` and `a_2.b_2`, which are unclear names. The code treats the first as success and the second as an error carrying a message. That matches `Either.Right` and `Either.Left` for an `Either<ErrorResponseImpl, Unit>`, so I write them that way. Whether `TrackingEventsSender` really returns an arrow `Either` still needs a look.

The listener parameter changes from `(StateChangeEvent) -> Unit` to `(FlushingEventType) -> Unit`. `TrackerNotActive(trackerId)` and `TrackingElsewhereEvent` are still passed to it, so they must probably be subtypes of `FlushingEventType`. I need to check that, and check whoever constructs this class and supplies the lambda. Callers of the old method names, most likely the batches flusher, have to switch to the new names. They also have to map the batch results onto the whole-flush `FlushResult` themselves.

Behaviour stays as it is: the batch size, the error-code handling, close-before-checkout precedence, the strict `<` comparison, and the catch-all exception path. The doc comments that name `SUCCESS_DONE` or `flushEventsBatch2` get updated so they don't go stale. One detail is worth keeping in mind. A token mismatch returns the same "no more" value as a clean finish, even though it has wiped the tracker's events. That stays as it is here.

Tests should pin down the behaviour that the rename could disturb:
- an empty batch gives `SUCCESS_NO_MORE`
- a batch containing both a close and a checkout gives `SUCCESS_CLOSE_SENT`
- `maxPersistenceId` equal to `numLeft` gives `SUCCESS_NO_MORE`, and one below gives `SUCCESS_MORE`
- code 67207169 yields `ERROR_TRACKER_CLOSED` and fires the listener once
- a token mismatch deletes all events, emits the elsewhere event and returns `SUCCESS_NO_MORE`
- an unknown code or a thrown exception returns `ERROR` and keeps the batch stored
- the late path returns `ERROR` for code 67207169 without calling the listener